The UE3 logging params are moving to field names that say where each value comes from: a server-provided ei, a server-provided ved, and a client-side leaf VE. The privacy reminder toast still reads and writes the old names (`eventCode`, `ved`, `ei`) in its constructor, `getUnfollowParams()` and `getShowParams()`. It needs to use the new names so it keeps building, while tagging its visit, dismiss and show events exactly as before. The "invalid params" check should also stay in step with the fields the params class actually defines.

This toast builds logging params in three places. The constructor sets `EventCode.LOCAL_FOLLOW_REMINDER_VISIT_VE` and stores the result in `ue3Params`. `getUnfollowParams()` uses `LOCAL_FOLLOW_REMINDER_DISMISS_VE` and `getShowParams()` uses `LOCAL_FOLLOW_REMINDER_SHOW_VE`. Each one creates a `ParamsBuilder2`, assigns the constant to `eventCode` and calls `build()`. It then logs "Attempted to build invalid UE3 params." through `Logger.logError` when `ved` and `ei` are both null or empty and `eventCode` is null. Nothing is thrown, and the params are kept or returned either way. Since the code sets a non-null constant just before building, the check probably never fires unless `build()` drops that value.

The params class is renaming those fields. The event code becomes the client leaf VE, and ved and ei become explicitly server-side values. Every site that touches the old names has to follow. Other callers use the same pattern, and several of them check fields under different names, so the rename also brings all the validity checks onto one set of fields. Here the fix is a straight mapping. I assign to `clientLeafVe`, and the check tests `serverEi` and `serverVed` for null or empty and `clientLeafVe` for null. Writing ei before ved makes no difference, because the conditions are side-effect-free and joined with `&&`. The same block appears three times, and a shared helper is tempting. I'm keeping this to the rename so the behaviour is easy to compare, and extracting the block can be a separate step.

A test should check three things. The constructor's stored params carry the visit constant as `clientLeafVe`. `getUnfollowParams()` returns the dismiss constant and `getShowParams()` returns the show constant. No error is logged on any of these paths. I still need to look for anything else that reads `eventCode`, `ved` or `ei`, such as the base toast class or the logger that consumes these params, so that nothing keeps using the old names.